In the login screen for the carrier one-tap login, the code that builds the protocol notice text uses a local variable named for the colour green. That variable holds a gray span for the first and third segments and a span in the app's main colour for the agreement link. The name misleads anyone reading or changing this code about what colour is applied. The variable should have a neutral name that reflects what it actually holds. The rendered text, colours and click behaviour must stay exactly as they are today.

The protocol notice is built in three pieces that are appended to a SpannableStringBuilder. First comes "登录即代表同意", then the agreement link, then a third segment. Each piece gets a clickable span and a ForegroundColorSpan. One local ForegroundColorSpan variable is reassigned for each piece. The first and third use R.color.text_gray, and the middle one uses R.color.main_color, whose click opens the agreement page through H5Launcher. The variable is called greenColorSpan, but none of the three uses reads as green. The name is stale, or was always wrong, and it invites a wrong guess when someone changes the colours.

I'll rename it to colorSpan. That name stays accurate whatever colour resource is passed in, so it won't go stale again. I considered splitting it into separate variables per segment, such as grayColorSpan and mainColorSpan, or dropping the variable and passing the new span straight into setSpan. Either would be a bigger edit than the problem needs, and the single reused local matches how the method is already written. A pure rename keeps the behaviour identical: the same span objects, colours, ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags, and tvCtProtocolMain still receives the same builder.

There are no edge cases in behaviour because nothing functional changes. I just need every use to be renamed together: the declaration and the assignment and setSpan call for each of the three segments. A leftover reference would not compile. The variable is local to this method, so nothing outside it depends on the name and no other code has to change.

A test would add little for a rename. If one exists or is wanted, it should check that the text set on tvCtProtocolMain has a ForegroundColorSpan with the gray colour over the first and third segments and the main colour over the agreement segment. That pins down that the visible result is unchanged.